The SDK can list and show articles, but members cannot write a new post or edit one of their own from inside the app. We need a full writing flow. It should offer only the boards the member may post to, load an existing post's content for editing, upload attached images and videos, and then save the post. Without this, users have to leave the game to post.

Right now the Responses holder only has a few response types, such as the channel code one. There is nothing to parse a write-info reply, an upload ticket, an upload result or a save result. The write screen, the request builders and the article model all need typed results they can share. I'll add a WriteInfo that carries the writable boards as Menu objects, plus an optional Article for edits holding articleId, menuId, subject, content and the image and video URLs. A small findMenu lookup by id keeps callers from looping over the list themselves.

For uploads I'll make a common UploadedFile base with a url field. ImageUploadResult adds imagePath, and VideoUploadResult adds nothing. That lets the save request collect URLs with one instanceof check. It also lets the article model wrap URLs the server already has as UploadedFile when editing, so they are resent unchanged. Attachments without a result are dropped from the save. The lists start out empty, so a reply with no images or videos should not crash the loop. A test should check that edit info fills in the article and that only attachments with an upload result reach the save request.